Saved cards need a stored owner. A card's owner should live as a row in a users table: saving a card stores its owner first, and loading a card restores the owner's id, avatar, name, gender, black status and same-city value. Without this, cached cards lose who posted them. The card code must still build and work once the user model keeps its fields private.

Today PUCard's owner sync reaches straight into PUUser fields. It looks up or creates the owner by ownerId, copies avatar, name and gender onto it, and copies blackStatus only when fullSave is set. It copies sameCity only when it is non-null and marks hasFollow when exploreSequence is -1. loadOwner reads the same fields back, except hasFollow. In PUUser these fields are private, and that model is becoming an ActiveAndroid table ("users", unique sid with REPLACE on conflict). So I route every read and write through accessors rather than widening the fields' visibility. That keeps the Gson-facing model encapsulated. It also means PUUser needs setters for sid, avatarUrl, name, gender, blackStatus, sameCity and hasFollow, plus getters for gender, blackStatus and sameCity. The getters for sid, avatarUrl and name probably already exist, but that still needs a look.

The conditional behaviour must stay exactly as it is. sameCity is nullable, so the null guard remains, and blackStatus is only written on a full save. A test should save a card and reload it, then check that every owner field comes back. A second test should save two cards with the same ownerId and check that they share one user row.